The share sheet binding class calls into Glide and AndroidX through short, unclear names such as `e0.a_2.b_2.b`, `h3.c_2.f`, `h3.g_2`, `k3.h_2`, `u3.h_2` and `u3.u_2`. These calls load the seek bar thumb and progress drawables and the rounded app icon. Nobody can tell what these calls do without digging, and the code is tied to those odd names instead of the libraries' published API.

The class should use the real ContextCompat and Glide API names. What the user sees must stay exactly the same: the same drawables, the same crop, the same rounded corners and the same caching.

Right now the enabled and disabled branches of the seek bar binding each read an unused static field, `e0.a_2.a`. They then fetch the thumb and progress drawables through `e0.a_2.b_2.b(context, id)`. From how it is used, with a context and a drawable resource id returning a drawable, that helper is the ContextCompat drawable lookup. Both branches can call `ContextCompat.getDrawable` directly. The `Object unused` reads do nothing the binding relies on, so I drop them. The rest of the branch stays as it is: the choice between `_enabled` and `_disabled` resources, and the listener that is set again on every change.

The icon block, guarded by `dirtyFlags & 0xC40L`, is where the unclear names pile up. The chain `h3.c_2.f(iconView).q(str).x(true).h(n3.e_2.a)` reads as: start a request for the view, load the URL, skip the memory cache, set the disk cache strategy. The Kotlin image loader and the notification worker in this project use the same chain. There it becomes `Glide.with(...).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)`. I map it the same way here so all three places agree. After that, `z(...)` is `transform(...)` and `I(iconView)` is `into(iconView)`. The request variable is typed as `BaseRequestOptions` and cast back to `RequestBuilder` around `transform`. That mirrors the existing casts, so the typing stays as close to the current shape as possible.

The transformation array needs care. It holds two entries, and the comment says they apply in array order. First comes `u3.h_2`, which I take to be `CenterCrop`. Second is `u3.u_2(radius)`, which takes the corner radius and is `RoundedCorners`. The array wrapper `k3.c_2<>` is `MultiTransformation`. The order has to stay: CenterCrop, then RoundedCorners. Swapping them would round the corners first and then crop them away. The radius is still `(int) CoroutineUtils.dpToPx(8.0f, context)`, so any fraction is still dropped. The read of the static `u3.u_2.c` goes, because its value is never used.

I thought about pulling the icon load into the shared image loader object. That would change caching and transition behaviour, because that loader adds `transition(...)` options this binding never used. The guarded block is generated binding code, so I keep the change to a one-for-one rename and leave its structure alone.

Other classes go through the same renaming at the same time, such as the item binding using `executeBindings` and `safeUnbox`, so the project ends up with one consistent vocabulary. I add imports for ContextCompat and the Glide types: `Glide`, `RequestBuilder`, `MultiTransformation`, `Transformation`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `BaseRequestOptions`. Whether the old short-named helpers are still referenced anywhere else needs a look before anyone deletes them.

A test should pin down two things. First, that toggling the enabled state swaps both the thumb and the progress drawables to the matching resources. Second, that the icon request skips the memory cache, uses the all-strategy disk cache, and applies CenterCrop before RoundedCorners with the 8 dp radius in whole pixels. A screenshot or Robolectric check of the seek bar in both states, plus a check on the icon request, would catch a swapped order or a lost option.